Three problems on stage transitions. The time bonus on the results screen is computed against the wrong stage's par time, so players get the wrong gold. Part of the 240×320 screen goes undrawn during the transition because of a bad clip. Games with flag 1024 set do not get the same tile-loader setup as flag 512. The bonus should use the stage just finished, the full screen should draw, and flag 1024 should behave like 512.

When a stage is cleared, the state machine calls GameLogic.resetGame and then advances Game.levelNum with a pre-increment. It bumps once more when the result is 3, 6 or 9, because those stages are skipped. Later, the results step computes levelBonus as (Game.stats[3] − GameTables.DEFAULT_VALUES[Game.levelNum]) × −10. By then levelNum already points at the next stage, so the par comes from the wrong entry. After stage 2 it even skips one, landing on 4. I could subtract back, but undoing the skip logic is fragile. Instead I'll keep the finished stage in a new static field, Game.clearedLevel, set just before the increment, and index the par table with it. A test should clear stage 2 under par and check that the bonus uses stage 2's par, not stage 4's, and that times over par still add nothing.

In the transition drawing, the code fills 0,0,240,320 but then calls setClip(0, 0, 320, 240). Width and height are swapped, so the lower 80 rows are clipped out of the fill that follows. It should be setClip(0, 0, 240, 320). Separately, the tile-loader setup branch that builds five loaders only checks hasFlag(512). Games with flag 1024 need the same setup, so that condition should accept either flag.